In VideoSdk.init, the log level is chosen using the fully qualified android.util.Log constants. Elsewhere in the file, Android types are imported at the top. This one inline reference is inconsistent and harder to read. The line should use the short Log name, and behaviour should stay exactly the same.

Today init calls Logger.setLevel with android.util.Log.DEBUG when sdkConfig.isLogEnabled() is true and android.util.Log.ERROR when it is false. Only this spot spells out the package, while the file imports its other Android classes (Context, Bundle, TextUtils). My plan is to add an import of android.util.Log next to those and write Log.DEBUG and Log.ERROR. The compiled result is identical, so this is purely for readability and consistency. Keeping the qualified name would also work, but it stands out as odd next to the existing imports.

Before adding the import, I need to check that no other class named Log is already imported or declared in this file or package. If one were, the short name would be ambiguous or would silently resolve to the wrong type. Nothing else should need to change. A test only needs to confirm that the log level still follows isLogEnabled() for both values.